The interest-tags page is being consolidated so that a single InterestTagsActivity serves as the place to view and manage one's tags. The "vplus all" header in the mine-attention view still opens the older MyInterestTagsActivity. It should open the consolidated page, like the other entry points do.

Right now the header click listener in MineAttentVplusView builds an Intent for MyInterestTagsActivity, starts it, and reports a "video_pioneer_click" event with click_type "vplus_all" from "HotFragment". The consolidated InterestTagsActivity is getting a checkLogin(Activity) method and an EXTRA_TAGS constant. ActionConst's "interestTag" action and the InterestTagsBaseFragment login check are being pointed at it too. That leaves this view as one more caller that needs the swap.

The fix is to change the import and the Intent target to InterestTagsActivity, and update the comment to match. The MTA report stays exactly as it is, so analytics keep counting the same event. No extras are passed here, so handleIntent probably sees no selected tags, same as before. Other references to MyInterestTagsActivity, including the manifest entry, still need a look. A test should check that tapping the header launches InterestTagsActivity and still fires the "vplus_all" report once.